When the server setting points the app at another server, the WebView screens stop working. Card application, phone authentication, terms agreement and the SNS login pages are then loaded from that server, but each screen's check that a page comes from the expected service still accepts only the real HTTPS host, so those pages are rejected. Pages from the configured server should pass these checks when, and only when, they match its scheme, host and port. With the setting unset, the checks must behave exactly as they do today.

ServerSetting already maps URLs to the configured server, and it has a method that returns the given host unchanged when no server is set. Otherwise that method strips the scheme from the server string, cuts the authority at the first '/', and drops a trailing port unless the last colon belongs to a bracketed IPv6 address. The WebView checks in the activities don't use any of this. They parse the page with Uri and compare it with a fixed HTTPS host, so a page served from a mapped server, probably plain http on a port, always fails.

I'll split the parsing into small helpers. authority() now stops at '?' or '#' as well as '/', host() does the port stripping, and origin() joins scheme and authority, giving "" for a string with no scheme. The existing method then just returns host(server). On top of these I'll add isMappedPage(page, expected), which maps the expected URL through url() and compares origins case-insensitively, and isMappedHost for checks that only look at hosts. Comparing the whole origin rather than the host alone is deliberate: for a test server on a port, matching the host would also accept other ports and schemes on the same machine. Both helpers return false when the setting is unset or an argument is null, so OR-ing them onto the existing conditions leaves production behaviour unchanged. The empty-origin case must not produce a match.

The callers in CardApplicationPhoneAuthActivity, CardApplicationWebViewActivity, AgreeWebViewActivity and NaverActivity each get an OR with isMappedPage. The exist_cert_phone.jsp prefix check in AgreeWebViewActivity also needs the url()-mapped prefix. Tests should check that:
- both helpers return false with no server set;
- a mapped page with a path, query or fragment matches;
- a different port or scheme does not match;
- a bracketed IPv6 authority keeps its address when the port is dropped.